The recording configuration class is named RecordConfig2, an odd "2" suffix that appears in the Recorder API, in the audio source's stream field and in the manager code. Callers have to type and read this name everywhere. It should simply be called RecordConfig, with every use updated to match.

Today Recorder.start takes a RecordConfig2, and it hands a defensive copy (new RecordConfig2(config)) to the Take thread, which keeps it in a final field. The "2" suffix carries no meaning: there is no second variant it is set apart from, so it is just noise. It also leaks into toString, which prints "RecordConfig2{...}" and so ends up in any log line that prints the config. I am doing a plain rename, not adding a RecordConfig alias that keeps the old name alive, so that only one name remains.

The class itself moves to the new name, with its no-arg and copy constructors and the toString text changing too. The other users have to follow: AudioSource.BufferAudioSource's stream field, EvalByRecord's recorder field and its constructor copy, and LanvatiaManager's WAV header parsing and putAudio. Nothing changes in behaviour. The fields, their defaults of 16000, 1 and 100, and the copy semantics stay the same. A compile of every module is the main check. A small test could pin the copy constructor and the new toString prefix.